The shelf book adapter has several readability problems that make it harder to maintain. A helper parameter is misspelled as "postion". The image-loading callback uses vague names such as "s" and "view1" for the image URI and the tagged view. The ad-exposure code casts each ad type into a throwaway local variable only to call one method on it. I want these spots cleaned up so the code reads clearly: correct spelling, names that say what they hold, and no pointless temporaries. Behaviour must stay exactly the same.

The adapter's private getBook helper takes a parameter spelled "postion" and simply returns books.get on it. In the image loader's onLoadingComplete, the first argument is named "s" even though it is the image URI. That URI is checked for emptiness, passed to BitmapUtil.cacheBitmap, and used as the tag for listContainer.findViewWithTag. The view found is then held in "view1", a name that is easy to confuse with the callback's own "view" parameter. In the exposure block, each branch of the instanceof chain over NativeADDataRef, AyangInfoBean and NativeAd casts into a local just to make one call: onExposured, sendWinNotice or onAdShowed. The readability cost comes from this naming and these extra locals, not from the logic.

I plan to rename "postion" to "position", "s" to "imageUri" and "view1" to "tagged", and to inline each cast at its single call site. I'm keeping the instanceof chain as it is. Moving to a shared interface or dispatching through a map would touch ad types I don't own and goes beyond a readability pass. The early return when listContainer is null stays, along with its comment, and so do the isRecycled check and the order of caching before lookup. The hash comparison against lastExposedHash and the AdTracker.reportShow call also stay where they are. I'm leaving the redundant "tagged != null" before instanceof alone to keep this purely a rename.

Renaming the parameter of an overridden listener method doesn't change its signature, so callers are unaffected. getBook is private, so nothing outside the class depends on its parameter name. No other file needs changes. Because behaviour is meant to be identical, the tests worth checking confirm that nothing moved. A loaded bitmap should still land on the ImageView tagged with its URI. Each ad type should still get its exposure call once per distinct hash. A repeated exposure with the same hash should trigger neither the call nor a report.